The dragger wrapper classes are full of redundant casts around the managed-object lookups, such as `(SoSFBool)ObjectManager.getManagedObjectFor(SoSFBool.class, ...)` and `(SoNodekitCatalog)...`. The cast only repeats the class that is already passed in. This is noise in generated-looking code that people read and maintain. The wanted outcome is that these call sites read cleanly, with no explicit cast and no change in behaviour.

Today the constructor of SoEllipsoidDragger looks up the native handles for "numSamples" and "constrained". It wraps each handle with `ObjectManager.getManagedObjectFor`, passing the target class, and then casts the result to that same class. `getClassNodekitCatalog` does the same with `SoNodekitCatalog`. The cast can only be dropped if `getManagedObjectFor` is generic, probably something like `<T> T getManagedObjectFor(Class<T>, Long)`, so it returns the type of its class argument. That needs to be confirmed before I remove anything. If it still returns Object, removing the casts would simply fail to compile. The two sibling drop-in options would be to keep the casts or to add a typed helper per class. Relying on the `Class<T>` token is the cleaner of the two.

The same cleanup belongs in the sibling draggers: SoDragger, SoHandleBoxDragger, SoJackDragger and the rotate draggers. `IntegerValuedEnumHelper.fromIntValue` presumably gets the same generic treatment so the `TrackerDirectModes` casts can go as well. Locking, field-name strings and handle lookups stay untouched. A compile of all the wrappers is the main check. A small test could still assert that `getClassNodekitCatalog` and the field accessors return non-null objects of the expected type.